The preferences wrapper, like much of the app, calls its JSON and networking libraries through short, unclear names such as e_2, r, and a(...). That makes the code hard to read, review, and debug. It should call these libraries through their real public types and method names, with the same behaviour, so maintainers can follow what each call does and look it up in the library's documentation.

PrefsManager serialises objects to and from SharedPreferences in three places. The typed getter parses the stored string with new e_2().a(tmp, classType) and catches a type named r. The generic getter and the put path go through App.getInstance().getJsonConverter() and call .a(json, prefSubClass) and .a(value). From how they are used, e_2 is probably Gson, r is probably JsonSyntaxException, and the two a overloads are probably fromJson and toJson. Under the terse names the parse path and the serialise path look identical, which is confusing. I'll switch the imports to com.google.gson.Gson and JsonSyntaxException and call fromJson and toJson by name.

The catch order has to stay the same. The specific syntax exception is caught before the general Exception, and both log under "SharedPref". The OutOfMemoryError and NoSuchMethodError handling stays untouched. getJsonConverter() needs checking: it must now be declared to return Gson, or these calls won't compile. The same renaming has to reach ConfigDao, the playlist dialogs, and LoginFragment, where the Volley listener names change as well. A test should round-trip a model through the put and get paths and check that a malformed stored string is logged and not thrown.